The conversion from the Booster agent protobuf messages into our legacy agent models is broken. It fills the legacy `Agent`, `AgentComponents` and `AgentUiComponent` classes using argument names those classes do not have, so the module does not build. It also calls the locale-name helper in the wrong form. The agent screen and toasts depend on these conversions. I want each proto field mapped onto the field the legacy classes actually declare, so that agents, UI components, deleted components and toasts reach the view model with the right values.

The mappers here turn `BoosterAgentManager.AgentInfo`, `BoosterAgentComponent.UiActionResult`, `ComponentNode`, `Toast` and `BoosterAgentEvent.DeletedComponent` into the older model types. They use names such as `displayName`, `shortCut`, `isRunning`, `componentId`, `componentType`, `componentName` and `updateType`. None of these match the legacy constructors. `Agent` declares `localeName`, `name`, `shortcut`, `running`, `can_uninstall`, `logo_path` and `updateTime`; I can see its own conversion reading `running`, `can_uninstall` and `logo_path`. `AgentUiComponent` uses `id`, `type`, `icon_resource_path`, `locale_name`, `state`, `display_sequence` and so on. So the fix is to rewrite the named arguments rather than add adapters or aliases on the legacy side. The legacy classes are what the view model already consumes: `AgentViewModel` reads `component.state` and calls `toInputDialogComponent()` and `toToastComponent()`. Renaming them again would spread the churn further.

The agent mapping needs care. Before, `localeName` went into a parameter called `name` and the display name into `displayName`. In the legacy `Agent`, `localeName` is the localized structure and `name` is the plain fallback. Its conversion tries `localeName?.getLocaleName()` first and falls back to `name`. So `displayName` belongs in `name` and `localeName` in `localeName`. Swapping them would show the wrong label without any build error, so I check this one by hand.

For `AgentUiComponent`, several nullable fields appear to need explicit values: `shown_name`, `title`, `hint`, `inputHint`, `input`, `toastPosition` and `showExtraIcon`. I pass `null` wherever a source has nothing to give. That applies to the deleted-component stub, which keeps an empty `icon_resource_path`. It applies to the toast, which sets the message as `locale_name` and keeps its position and extra-icon mapping. It also applies to the node, where `shown_name` stays null and the localized name goes into `locale_name` only when `hasLocaleName()` is true. The input-dialog fields map to `title`, `hint`, `inputHint`, `input` and `showInputIcon`. The webview fields map to `webResource`, `url` and `orientation`. The VIP flag maps to `showVipTag`.

`display_sequence` is unsigned, so `displaySequence` needs `toUInt()`. A negative value would wrap to a huge number and sort last. The proto field is probably unsigned already, which makes this harmless, but it is worth confirming. `AgentComponents` takes `components_list_type` and `components_list`. I keep the `"changed_components"` tag and the early `null` when `toastsList` is empty.

`findLocaleNameWithDefault` is now an extension on `LocaleString`. In `toToastComponent` I call it on the converted message rather than passing the message as an argument. Another UI file imports it from the robotcontrol package, so that import and any other callers probably need a look. The view model changes go with this: dropping the `InputDialogComponent`/`ToastComponent` type checks and score filters, the `activateAgent` signature, and the renamed `isAtLeast` and socket request parameters. The whole project should compile together after these changes.

Tests should pin down several things for an `AgentInfo`. `displayName` must land in `name`, `localeName` in `localeName`, and `assignedShortcut`, `running`, `canUninstall`, `logoPath` and `updateTime` in the matching legacy fields. A `UiActionResult` with no toasts must give null; with toasts it must give a `"changed_components"` list. A toast must carry `"toast_component"`, its message as `locale_name`, and its position and icon. A deleted component must keep its id and type, with an empty `icon_resource_path` and the other fields null. A node's display sequence must survive the unsigned conversion, and its locale name must be null when it is absent.